The screens that show a loading, failed or retry state around their content refer to the loading library only through short, unclear names. The wrapper type is `a.c_2`, and the calls are `a.b().a(view)`, `a(...)`, `f()`, `e()`, `d()` and `c()`. Nobody can tell from these which state a call shows, so the code is hard to read and easy to get wrong. The order detail screen should use the library's descriptive API, as should the other detail, account and list screens that share this pattern. What each screen shows, and when, must not change.

Today the order detail screen builds its holder with `com.billy.android.loading.a.b().a(nestedScrollView)` and gives a retry action through `holder.a(...)`. It then calls `f()` before each request, `e()` in the order-detail success callback and `d()` in the error callbacks. The roles only come from where the calls sit. `f()` runs right before `requestOrderDetail()` in the retry lambda and on its own in `showLoading`, so it shows loading. `e()` sits in `onSuccess`, so it marks success, and `d()` sits in `onError`, so it marks failure. In the list fragment, `c()` is returned from view creation as the holder's root view. That gives a clear mapping to `Gloading.getDefault().wrap(...)`, `withRetry`, `showLoading`, `showLoadSuccess`, `showLoadFailed` and `getWrapper`.

I could hide the unclear calls behind a small local helper. That would only add a second layer of names over the library, and every screen already calls the holder directly. Switching straight to the library's own names is the smaller and clearer change. The mapping is the main risk, because swapping success and failure would compile fine.

Some behaviour has to stay exactly as it is. The retry lambda reads the `loadingHolder` field when it runs, and the field is still assigned after `withRetry`. The order-detail `onError` still shows the failure view only while `orderDetail` is null. The other two error callbacks still clear `requestDisposable`, show failure and dismiss the progress dialog. The comment about the holder being nulled in `onDestroy` needs a look to see whether the callbacks really guard against that. The same rename applies to the playback, video detail, user account and star-list screens. Any remaining users of the old names, probably the base loading classes or the global adapter setup, still need checking. A test should confirm that retry shows loading and re-requests, that success hides the loading view, and that an error with no data shows the failure view.